When a song file that has no embedded art is opened in the mini player, the art slot should still show the placeholder image instead of staying blank. The player should never look broken for the many files that carry no cover.

The mini player tests already cover content URIs resolved through the MediaStore data column, but nothing checks what the art view shows when the file carries no picture at all. I want a test that drives the real path. It grants the required permissions, adds a plain mp3 to a Download music folder through TestLibrary, and opens its file URI with view. It waits for the title so the song has loaded, then finds the art ImageView by R.id.n0. The name is unclear but it is the art slot.

The test waits for a drawable whose intrinsic width is greater than zero. A bare non-null check would pass on an empty drawable, so it is not enough. Waiting also fits, since art loads asynchronously. The fix on the loading side, probably a fallback to the placeholder when no picture is found, still needs a look wherever art is read.